The incoming and outgoing call window crashes when no background rule has been saved yet. The caller-view setup only copes with a missing rule list, not an empty one, so a fresh install or a cleared rules table can crash the call screen. It should fall back to the default background instead. The window should also format the caller's number with the project's shared phone-number formatter, not the old activity-package one, so that lookups use consistent keys.

Right now `updateCallerView` checks only that `TujiInfo.getAll()` is not null and then calls `get(0)`. Its doc comment admits the assumption: a non-null result must be non-empty. Nothing enforces that. An empty table probably yields an empty list, and `get(0)` then throws. The same method already falls back to the asset default_image.jpg whenever a file or record is missing, so an empty list belongs in that fallback too. I'll add a size check to the guard and drop the sentence about the non-empty requirement from the doc comment. I'll keep the repeated `getAll()` calls as they are rather than restructure the method. Caching the list in a local would be tidier, but it isn't needed for this fix.

The number formatting in the call window moves to `PhoneNumberFormatter` in the `com.oblanor.shandou` package, using its `normalizeNumber`. That result is the key for `PersonalInfoNew.getMarkGroup`, for every later lookup and for the mark prompt. Any other callers of the old `ui.activity` formatter still need a look, so that marks saved elsewhere produce matching keys. A test should pin down that an empty rules table leaves the default background with no exception. It should also check that a normalized number finds the mark group saved under the same normalized form.